The element `checkLegal` overrides keep their running result in variables with meaningless names like `b` and `flag`, and the name differs from class to class. Give it one descriptive name everywhere so readers can see at a glance that it holds the validity result being returned.

In MultiStateElement.checkLegal the result of super.checkLegal goes into a local called `b`. The method then builds a log and reports the multiTag problems, and finally returns `b` unchanged. Sibling classes do the same job with `b` or `flag`. In those, the variable is also cleared to false when a nested check fails, for example when baseElement, scrollRes or tvRect reject. The inconsistent, opaque names make it harder to follow which value decides the method's outcome. I'm renaming the variable to `isLegal` across these overrides, since that name states what it is and matches what the method returns.

This is a pure rename, so behaviour must not change. The operand order in MarqueeElement, `scrollRes.checkLegal(logInput) && isLegal`, has to stay as it is so the resource check still runs and logs. Nearby parameters and locals such as `mjson` and `url1` get clearer names in the same pass. Existing checkLegal tests should pass without edits.